The casting filter and sort view model still writes the saved casting filters through per-field setter calls and wraps the filter object for LiveData with an extension helper. It should use the filter object's plain properties and the `Event` wrapper directly. This keeps it in step with the other filter and profile code and keeps saving filters working.

Right now the save routine applies on `castingFiltersPO` and calls `setSelectedCity`, `setSelectedCountry`, `setSelectedLatitude`, `setSelectedLongitude`, `setSelectedGender` and `setSelectedPaymentTypes`, then `saveCastingFilterPO()`. `setCastingFilterLiveData` sets `po.asEvent()` as the value. I want to assign the properties directly and build `Event(po)` myself. That probably matches how `CastingFiltersPO` is meant to be used, the same way `ModelFiltersPO` is read through plain properties like `selectedCountry` and `selectedLatitude`. Whether `asEvent` and the setters are still used anywhere else needs a look.

The catch is name shadowing inside `apply`. The PO has its own `selectedCountry`, `selectedGender` and `selectedPaymentTypes`, which share names with the view model's LiveData. A bare `selectedCountry.value` would therefore resolve against the PO. I qualify those three with `this@CastingsFilterAndSortViewModel`. `selectedCityAddress` has no clash, so it stays unqualified. The values themselves are unchanged: locality only, coordinates narrowed to Float, and null passed through. A test should check that after saving, each PO field equals the matching view model value, including nulls. It should also check that `setCastingFilterLiveData(null)` still emits an Event wrapping null.